The sleep ad-unlock dialog still shows and hides its waiting spinner through the LoadingDialogManager object. Loading in the project is moving to extension calls made directly on the fragment. This dialog should use that style so it stays consistent and keeps working once the manager-object entry points go away. Loading behaviour must not change.

In SleepCommonAdUnlockDialog, the click handler polls in a loop until the ad is ready. On the first retry (currentRetryCount == 1) it calls LoadingDialogManager.showLoading with the dialog as its argument. Every fifth count while the ad is not ready, it reloads the ad. Once isAdReady is true or currentRetryCount passes MAX_WAIT_COUNT, it calls LoadingDialogManager.dismissLoading and then continues with the activity cast. The only thing I want to change is how the loading helper is reached. I'm switching to the showLoading and dismissLoading extension functions from com.ui.basers.ext, called on this@SleepCommonAdUnlockDialog, and replacing the manager import with those two.

The receiver needs to stay qualified. Inside the coroutine or lambda, a bare call could resolve against a different receiver. The show and dismiss points and the retry conditions stay exactly as they are. I still need to check that the extensions take a Fragment receiver (not only an Activity) and that the other callers of LoadingDialogManager are updated as well. A test should confirm that the spinner appears on the first wait and is dismissed both on success and on timeout.